The page-edit presenter for doodling, signatures and watermarks calls its background-task and event-bus helpers through names that mean nothing: g_2, f_2 and c_2, with methods d, j, s, r, u and w. Nobody reading it can tell which calls run on a worker thread, which run on the UI thread, or how failure is detected. I want the presenter to use the readable Bolts Task/Continuation API and the greenrobot EventBus by their real names, with exactly the same behaviour. Other presenters are getting the same treatment, so the code base reads one way throughout.

Today every asynchronous step in this presenter follows one pattern. g_2.d takes a Callable and an executor field, either g_2.i or g_2.k. Then j attaches an f_2 whose method a receives the finished g_2. Inside, s reads the result, r reads the error, and u and w are the two failure checks. saveWaterMark is the one exception: it uses g_2.c with no executor and chains with i instead of j. Events go out through c_2.c().l(...). The logic is fine. The names are the problem, because they hide the threading contract that the comments in the continuations quietly depend on.

The sibling presenters, HomePresenter, CalibrationPresenterImpl and the cloud download presenter, are moving to the same mapping, which tells me what each letter means. g_2 is Task and f_2 is Continuation. d is Task.call, j is continueWith with an executor, and a is then. s is getResult and r is getError. w is isFaulted and u is isCancelled. i is BACKGROUND_EXECUTOR and k is UI_THREAD_EXECUTOR. c_2.c().l is EventBus.getDefault().post. For saveWaterMark, g_2.c is probably Task.callInBackground and the single-argument i is continueWith without an executor. I'll follow that shape, but it is the one spot where I should confirm the overload's thread behaviour still matches.

I am deliberately doing a rename and nothing else. It would be tempting to add the missing isViewAttached() guards in addLocalSignature and addWaterMark, or to handle the case where getResult() returns null and is compared with >= 5. Those are real questions, but they are behaviour changes and belong in their own work. Mixing them in would make this mapping harder to check. Keeping the same executors matters most. If any background executor slipped to the UI thread, or the reverse, the bitmap and store work would run on the wrong thread.

There are edge cases to keep straight. The checks u()||w() become isCancelled()||isFaulted(), and the order does not matter. The color-filter path passes getError()==null as its success flag, and that must stay an error check, not a result check. In the save-drawing path, the NameBox post is skipped for ids that ProjectDocHandler.isPreEditId reports as pre-edit, and RefreshEvent is posted in both the success and the failure callback. Both of those must carry over exactly.

Imports change at the top. bolts.Continuation and bolts.Task replace o0.f_2 and o0.g_2, and org.greenrobot.eventbus.EventBus replaces zm.c_2. Other files still using the o0 and zm names need the same treatment. Until they are all converted, I probably can't remove those names, and any subscribers should be checked to confirm they register on the same bus that EventBus.getDefault() returns.

For tests, I want to lock down three things. First, continuations run on the UI executor. Second, a faulted watermark or signature load logs the error and leaves the old list in place. Third, the count checks still block adding at five or more signatures or watermarks. I also want to verify that saving a drawing posts RefreshEvent on both success and failure, and posts NameBox only for ids that are not pre-edit.